Our Compose screens call `ComposerImpl` through methods with one- or two-letter names: `Q`, `f`, `h`, `N`, `l0` and `T`. In the search bar content, and in many other composables, no one can tell from the code which call checks whether a parameter changed, which reads or stores a remembered value, and which skips the group. Reviewing remember and skip logic is slow and error-prone as a result. I want these calls to use clear names that match the Compose runtime's own vocabulary, with no change in behaviour, so that this code can be read and maintained.

Right now the search bar content lambda decides whether to run its body by calling `composerImpl.Q(intValue & 1, (intValue & 3) != 2)`. When that returns false it calls `T()`. When it runs, it builds three remembered values. Each one follows the same pattern: `f(key)` asks whether a key changed, `N()` reads the slot, the slot is compared with the `j1.l_2.a` empty sentinel, and `l0(value)` stores a new value. The two `SearchQueryChangeHandler` instances are keyed on `textFieldState`. The `MultiActionCallback` is keyed on `focusRequester` and `onQueryChange`. The logic works, but the names say nothing about what each call does, so the long comments end up doing that job.

I'll rename these to `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Those are the names the Compose runtime uses, so anyone who knows Compose can read the code directly. I could add more comments instead, but that leaves the call sites opaque and repeats itself in every composable. Wrapping the calls in local helpers would only add another layer of names. The new `shouldExecute` also takes its arguments the other way round: the boolean "parameters changed" value comes first and the int flag second. `ComposerImpl` itself has to change to match. Because one argument is a boolean and the other an int, the compiler catches any call site I miss or get in the wrong order.

This has to be a pure rename, so I have to keep evaluation order and side effects exactly as they are. `changed()` reads the slot table and moves it forward. The `focusRequester` and `onQueryChange` checks must keep the non-short-circuiting `|` so both calls always happen, and each `rememberedValue()` must stay in its current position relative to its `changed()` calls. The sentinel comparison against `j1.l_2.a` stays as it is.

The rename affects every caller. `ItemRowContent`, `SearchOptionsContent` and `AdSectionContent` need the same treatment, including `changedInstance` in place of `h`. `SearchOptionsContent` also needs more descriptive names for the node-emission calls and the composite-key and composition-local accessors. Other callers probably exist, and I need to go through them. A test should check that behaviour has not changed. Recomposing with identical inputs should give back the same callback instances. Changing `textFieldState` should give new query handlers. Changing `focusRequester` or `onQueryChange` should give a new `MultiActionCallback`. When the flags say nothing changed and bit 0 is clear, the body should be skipped through `skipToGroupEnd`.